In GameCoinWinningType, the line-win entry ("连线奖") reuses the achievement code and task-center subtype of the stacking win ("叠叠乐"). Line wins are therefore counted as stacking achievements, and line-win achievements never progress. Line wins need their own achievement and subtype.

The enum pairs each winning type with an achievement code string, a TaskCenterSubType, a numeric value and a display name. Both `line` (value 5) and `dieDieLe` (value 7) carry "achievement_die_die_le" and TaskCenterSubType.achievement_die_die_le. This looks like a copy-paste slip. Any lookup by code or subtype probably can't tell the two apart, and any credit for `line` goes to the stacking task. I'll give `line` the code "achievement_wired_award" and TaskCenterSubType.achievement_wired_award, and leave its value 5 and its label "连线奖" unchanged.

That subtype probably doesn't exist in TaskCenterSubType yet, so it has to be added there. The task-center configuration or data probably needs a matching achievement entry too; I still need to check. I also need to look for reverse lookups by code that currently return `line` or `dieDieLe` arbitrarily. A test should check that every enum entry has a unique code and subtype, and that `line` maps to the new subtype.